The logging helper's methods are called as single letters (b, c, d, e, f). Nobody reading a call site can tell which severity a message is logged at without looking up the helper. The calls should say their level plainly (error, warning, info, debug, verbose) everywhere they are used, including this Facebook identity service. Messages and the levels they are logged at must stay the same.

Today this class logs through zzgn with one-letter methods. It uses e for the JSON parsing failure in the profile result, d for "Facebook sdk is not functional." in both logIn and logOut, and c for "Logout from facebook.". Judging by how the calls are used across the project, the mapping is probably b for error, c for info, d for debug, e for warning and f for verbose. So the unclear part is only the names, not the behaviour. I am renaming the methods on zzgn to logError, logInfo, logDebug, logWarning and logVerbose, and updating every caller in the same sweep. Adding aliases alongside the old names would leave two ways to call each level, and adding a level parameter would touch every signature for no gain.

The mapping has to stay one-to-one, so each call keeps its current level even where it looks odd. One example is ServerPageRequest logging success at warning. Tags, message text and the trailing boolean argument stay as they are. A test or compile check should confirm that each new name writes at the same level as the letter it replaces. It should also confirm that no caller still uses a single-letter name.